The web screens, including the common webview activity, load their pages from hard-coded base URLs. There is no way to point them at a different host, for example a test or proxy environment, without editing code. Every webview entry point should resolve its base address the same way as the app's HTTP layer.

Right now CommonWebviewActivity sets bpmApprovalUrl to a fixed literal in onCreate, before it reads the intent extras. That address is baked in. So if the app's network layer is set to talk to another environment, this screen still opens the production page. The same pattern shows up in NotepadActivity, SignInFragment and ShareActivity's SHARE_URL. I'd rather not add per-screen configuration. Instead, I'll route each literal through one helper on HttpVolley, called rewrite, so there is one place that decides the effective host. Each call site keeps its default URL as the argument, which keeps the intent readable. It also means rewrite can presumably hand back the input unchanged when no override is in effect.

Each affected file needs the HttpVolley import. rewrite probably has to live in HttpVolley, and its behavior needs a look. ShareActivity's use sits in a static initializer, so it is evaluated once at class load. A test should pin that rewrite leaves the URL untouched by default and that an override is reflected in bpmApprovalUrl.